In AesGcmCipher2, the Crypter methods are wired backwards. Calling seal runs the decryption path on the input, and calling open runs the encryption path. Callers who seal data get garbage or exceptions, and opening fails. Each operation needs to do what its name says.

Right now `seal` takes a `ciphertext` argument. It rejects inputs whose length is under 28 and then goes down what looks like a decrypt path. `open` takes `plaintext`, guards against lengths above 2147483619 and produces an `iv`, which is clearly encryption. So each body does the other method's job, and anything going through the Crypter interface gets the opposite operation.

The fix that touches the least is to swap the method names on the two bodies and leave the bodies alone. Moving the bodies around would give the same result with more churn. Parameter names already match their intended roles once the names are swapped. The short-input check and the large-length overflow guard stay where they belong.

Other callers may have worked around the inversion by calling the wrong method on purpose, so those call sites need a look. A round-trip test should check that open(seal(p, ad), ad) returns p. It should also check that open rejects inputs shorter than 28 bytes and that a mismatched associatedData causes a failure.